The ConfirmGoodsBinding price fields, originalPriceText and priceText, don't match the view names used elsewhere. Callers therefore reach the price views under labels that don't line up with the layout. Rename them to tvPrice and tvPreviousPrice so code referring to the layout ids resolves against this binding.

ConfirmGoodsBinding currently exposes the two DinBoldTextView price views as priceText and originalPriceText. Both the fields and the constructor parameters use those names. The constructor takes icon, name, spec, price and original price, in that order, which differs from the field declaration order, and the doc comment warns subclasses about this. I'm renaming the pair to tvPrice and tvPreviousPrice, probably to match the view ids in the layout. The sibling bindings, MeetingGoodsBinding and ConfirmBottomBinding among them, are being aligned to their views the same way.

I'll keep the parameter order and types exactly as they are, so subclasses that pass arguments positionally keep wiring the same views. The doc comment stays accurate. Only the names change: the constructor parameters and the assignments follow the new field names. Any subclass or caller that reads priceText or originalPriceText still needs a look and an update, because those names stop compiling. A test should check that the view passed fourth ends up in tvPrice and the view passed fifth ends up in tvPreviousPrice.